The phrase list crashes when it binds an entry that has only two "~"-separated fields, because the duplicate-text check reads a third field even when there isn't one. The class comment says two fields are enough, so these entries should show their text and pin line with no title instead of crashing. The favorite heart icon is also set with raw numeric resource IDs. These should refer to the heart drawables by name so the icons stay correct when resources are renumbered.

In the bind code, fields 0 and 1 are read directly after splitting on "~", and koView is hidden when splited[0].equals(splited[2]) so the same text is not shown twice. That comparison has no length guard, so a two-field entry throws ArrayIndexOutOfBoundsException even though the class comment promises two fields are enough. I want to add a length check so the comparison only runs when field 2 exists. With no title, there is nothing to duplicate, so koView stays visible. I prefer this to padding the split array or wrapping the bind in a try, because it keeps the documented contract exact and changes nothing for entries that do have a title. I also want to extend the comment to say a two-field row shows no title. The filter only searches field 2, so it probably needs a look too, since it may index the third field in the same way.

The favorite icon is set in two places, at bind time and in the click toggle, using literals 2131230836 and 2131230835. Going by the on/off logic, these mean heart_on and heart_off. Hard-coded IDs break silently whenever R is regenerated, so I want to use R.drawable.heart_on and R.drawable.heart_off in both places. I still need to check that those drawables exist. A test should bind an entry such as "a~b" without crashing and with koView visible, bind "x~y~x" and get koView gone, and confirm that toggling a favorite switches between the two named drawables.